With follow mode and a second copy turned on, kitchen tickets come out in the wrong number of copies. The nested second-copy print uses up the shared copy count, so the outer run stops early. Each ticket should print its configured number of copies, and the second copy should print once.

Right now the copy loop in printDine counts down the field int_kitchen_n_print. In follow mode with pos_print_second_copy set, the first pass sets bean.additionNow and calls printDine again. That nested call re-parses the same field and counts it to zero while printing. When control comes back, the outer decrement pushes the field below zero and the outer loop ends after that pass. So the copy count depends on where the nested call happens, not on the setting. The nested call also loops over the full count instead of printing just the one extra copy.

I'll keep the field assignment as it is, but have the loop count a local copies variable. Then the nested call can't change the outer count. When the call is entered with additionNow already true, as in the nested second-copy case, copies is 1. The per-copy reset of additionNow stays, and the handler message is still sent once after the loop. One thing still needs a look: the nested call sends its own handler message, so a follow-mode print sends two messages. I'm leaving that unchanged.

A test should cover follow mode with a count of 2 or more and the second copy on. It should check that the outer call prints the configured count and the nested call prints once. It should also check that without follow mode the count matches the setting.